The feedback handler on the go-through question page calls the task library through unclear short names: `a(...)` to chain a callback, `f()` to read a result, and `Task.b_3` as the executor. Other screens are moving to the descriptive names, `continueWith`, `getResult` and `UI_THREAD_EXECUTOR`. This page should follow so the call sites read clearly and stay consistent. Behaviour must not change.

Today the feedback click calls `BookRoundApi.getInstance().addQuestion(bookId, "1", id)`. It chains a `ResultCallback` with `.a(..., Task.b_3)` and reads the outcome through `task.f()` several times. The loading dialog is dismissed only when both the task and its result are non-null. In that case the link turns grey either way, and only `code == 1` sets `setFlagFeedback("1")`. Other screens with the same callback pattern, such as the avatar setting page, the go-through activity and the start-test page, are switching to the descriptive names. So I rename this site the same way: `continueWith` for `a`, `getResult()` for `f()`, and `Task.UI_THREAD_EXECUTOR` for `b_3`.

This is a rename only, so the null check, the dismiss, the toasts, the color change and the flag logic stay exactly as they are. The callback must still run on the UI thread, because it touches views. The remaining calls in this file that use the short names, if any, probably need the same treatment, and that still needs a look. A test should pin down that code 1 sets the feedback flag, that any other code only greys the link, and that a null result leaves the dialog open.